The appraisal row helper no longer matches the naming the rest of the app is moving to. Other screens and services already read a row's serialized text as `rowStr`, store rows in a table with `addRow`, and use the lowercase separator names such as `row` and `item`. This helper still uses the old names for row text, table insertion and the row and item separators, so it falls out of step and will stop building once the old names are gone. It should use the shared names everywhere, including its comments. Serialized output, score resets and score merging must behave exactly as they do now.

Today the helper builds the appraisal payload by looping over the table's rows and appending each row's `data` followed by `Separator.ROW`. The result always ends with a row separator, and an empty table gives an empty row part. When it writes rows back, it logs `r.data` and inserts each row with `tbl.putRow` before `tbl.save()`. For choice-type rows ("多选"/"单选"), resetting produces one "0" per line of `choose`, joined with `Separator.ITEM`. Merging splits the existing score on `Separator.ITEM`, pads it with zeros up to the number of choose lines, adds the submitted numbers, and joins the result with `Separator.ITEM` again.

The need here is a naming change, not a logic change. The shared `Row`, `Tbl` and `Separator` APIs are being moved to one vocabulary. Elsewhere, callers already use `rowStr` instead of `rowString`, `addRow` instead of `putRow`, and `Separator.keyValue`, `field`, `item` and `section` instead of the older constant names. I could leave old-name aliases in the shared classes so this file keeps compiling, but that keeps two names for the same thing. So I'm switching this file directly: `row.data` and `r.data` become `rowStr`, `putRow` becomes `addRow`, and `ROW` and `ITEM` become `row` and `item`. I'm also updating the comments that name these, including the note in `resetAllScores` explaining why no insert is needed before saving.

Behaviour depends on the renamed members holding exactly what the old ones did. I still need to confirm three things: that `Separator.item` has the same character as `ITEM`, since it is passed to `split` as a regex; that `Separator.row` matches `ROW`; and that `rowStr` is the same serialized text that `data` returned. I also need to check that `addRow` replaces a row with the same key the way `putRow` did, since rows are written back after editing. Any other callers of the old names across the project still need a sweep.

Tests should pin down a few things. The payload format stays "APPRAISESET∈appraiseresult_<appraiseId>∈<rows>", with a trailing row separator after every row and an empty row part for an empty table. For choice rows, the reset score has exactly as many zeros as choose lines, separated by the item separator. When merging, an empty or short existing score is padded to the choose-line count before the submitted values are added, and the output uses the same item separator.